When a customer's Aadhaar front or back image is picked while opening an account, the app reads the picked file for upload and then reads it a second time for the on-screen preview. A source that cannot be read twice can break or mismatch the preview. The preview should show exactly the bytes that get uploaded.

In onImagePicked I already read the whole picked file into a byte array through contentResolver, and that array is what becomes frontAadhaar or backAadhaar as Base64. The preview, though, comes from image.setImageURI(uri), which makes the ImageView open and decode the URI itself. That is a second read of the source. It costs extra I/O. It can also fail or show something different from what we send if the picker's grant or stream is not good for another open. Since the bytes are already in hand, I decode them with BitmapFactory.decodeByteArray and call setImageBitmap, so one read feeds both the preview and the upload.

Edge case: decodeByteArray returns null for data it cannot decode. setImageBitmap(null) then probably just leaves the view empty, while the Base64 encoding and the rest of the flow still run. The account-opening test feeds a temp file holding only a few bytes through the picker for both sides. It should pin down that both Aadhaar sides are accepted and the flow continues even when the preview cannot be decoded.